TrackMaps keeps its video, audio and text id maps in an opaque type, a1_2, and builds them through a1_2.a, whose meaning is unclear. Anyone reading or using these fields cannot tell what they are. They should be plainly typed, immutable Guava maps copied from the HashMaps given to the constructor, so callers can use them with a standard API.

Right now the constructor takes three untyped HashMaps and passes each through a1_2.a, then stores the results in public fields typed a1_2. Equality and hashing run on those stored values. From the name alone I can't tell what a1_2 is or what a1_2.a does beyond producing something to store. I'll type the fields as Guava's ImmutableMap and fill them with ImmutableMap.copyOf. That makes the maps read-only snapshots, so later changes to a caller's HashMap can't leak into a TrackMaps. I'll also rewrite the constructor Javadoc, which names a1_2.a. MediaEntry gets the same treatment, with ImmutableList in place of g0_2 and v0, so the cleanup should stay consistent across files.

Guava's copyOf rejects null keys and values, and it throws on a null map. That clashes with the class comment, which tolerates a null field. I still need to check whether any caller passes null, and whether any code reads these fields as a1_2. A test should build two TrackMaps from equal HashMaps and check that they are equal and hash alike. It should also check that changing the source map after construction leaves the stored map unchanged.